The FM radio fragment has two resource and config problems. Remote Config developer mode follows the debug flag of the Facebook ads library, not the app's own build, so the app's debug builds and release builds do not get the right setting. Also, every time the fragment's view is rebuilt, a new MediaPlayer is created and the old one is never released. That leaks native player resources. Developer mode should follow the app's own build, and each player should be freed when its view goes away.

The fragment imports `com.facebook.ads.BuildConfig` and passes its `DEBUG` to `setDeveloperModeEnabled` in `firebase()`. That constant describes how the ads SDK was built, not this app, so it is probably always false. The app's own BuildConfig would be the natural fix. Instead I read the `FLAG_DEBUGGABLE` bit from `getActivity().getApplicationInfo().flags`, which reflects the installed package itself, and I drop the wrong import so it cannot sneak back in. One caveat: `getActivity()` must be non-null when `firebase()` runs. That is probably true since it is called during view setup, but I still need to check the call site.

Separately, `onCreateView` creates a fresh `mPlayer` for every view, and nothing ever releases it. A fragment on the back stack can have its view destroyed and recreated many times, and each pass leaks a native MediaPlayer. Releasing it in `onDestroyView` pairs the cleanup with the creation. `onDestroy` would be the wrong place, because it runs only once while views come and go. I release before calling super. I should check whether any listener or the radio service keeps using `mPlayer` after the view is gone. A test should recreate the view several times and confirm that each earlier player is released. It should also confirm that developer mode is on for a debuggable build and off for a release build. Elsewhere, the favourites activity gets a matching `adView.destroy()` cleanup.